In AttachDevicePresenter, the AnalyticsTracker dependency is called `helper`, which says nothing about its role. Calls like `helper.trackCancel()` are hard to read at a glance. I want the field and constructor parameter named so it is clear this is analytics tracking, with no change in behaviour.

The presenter takes an AnalyticsTracker in its constructor and keeps it in a private final field called `helper`. `selectDevice` calls `helper.trackCancel()` before it stores the selected device and shows the replace dialog. The name `helper` is vague. It hides that this is an analytics call, so a reader has to look up the type to understand what `selectDevice` does. The other stored dependencies, `context` and `deviceInteractor`, carry more meaningful names.

I'll rename the field and the constructor parameter to `analyticsTracker` and update the assignment and the `trackCancel` call to match. I'm not renaming the type or touching the odd tracking call itself; this is purely a naming cleanup. The field is private, so no callers outside the class are affected. Constructor parameter names don't affect callers, so the DI setup probably needs no change, though it's worth a quick check. Existing tests should pass unchanged. A test that `selectDevice` still invokes `trackCancel` on the mock would confirm nothing was lost.